The alerts screen no longer builds against the current alert sync worker and alert cache. Turning alerts on or off for a saved place or for auto-location, and starting or stopping the location service, need to schedule and cancel the periodic background alert sync again. Each place's header should list the cached alerts for that place. The permission flow that leaves out activity recognition must still compile and behave as before. This matters because without these pieces, alerts are never refreshed in the background and the screen shows nothing for saved places.

Today the fragment reaches the sync worker as if `setSync` and `removeSync` were static members: `SyncAlertsWorker.setSync(...)` and `SyncAlertsWorker.removeSync(...)`. The worker is a Java class. Its scheduling methods are instance methods on a nested helper object, which is probably exposed through a static field named `companion`. Kotlin cannot resolve the bare calls, so every call site must go through that field: the location-spinner path, the per-place alerting switch, and the start and stop helpers near the end of the file. The worker is also moving to the plain WorkManager API. `setSync` will enqueue unique periodic work named "SyncAlertsWorker" with the REPLACE policy, a connected-network constraint and an initial delay equal to the interval. `removeSync` will cancel that unique work. The fragment therefore only needs to call it correctly.

The link also runs the other way. The worker's health check calls into this fragment's Kotlin companion as `AlertsFragment.Companion.startLocationService(context, ..., false)`. I need to keep that function's name and its three-parameter shape, including the `addSync` flag that guards the `setSync` call. Otherwise the worker will not compile.

The alert cache no longer offers `getSavedLocationAlerts`. The lookup the fragment needs is `getAlertsNear`, called with the same `WLocation`. Two places use it: the path that adds a header for a newly shown place, and the full rebuild loop over `show`. I will switch both, because a mismatch would leave one path empty. The result still goes into `buildAlertItems` with the place name and index, so the list-building logic stays as it is. Whether "near" matches exactly what the old saved-place lookup returned for the same location still needs a look in the cache class. A radius-based match could bring in neighbouring alerts.

The generated view binding resolves under `databinding.FragmentAlertsBinding`, not under the app package, so the import follows it. In `AlertViewHolder` the five `findViewById` lookups become explicit `findViewById<TextView>(...)!!`. That way each property is a non-null `TextView` without relying on inference from the declared type. The edge case is a layout that lacks one of these ids. The holder then fails at creation with a null-pointer error, not later on first use. The same explicit non-null lookup is happening for the content view in the alert activity.

In the permission path, `missing` is probably an array. `missing - listOf(ACTIVITY_RECOGNITION)` has no `minus` for arrays, so I convert it with `toList()` first. The result is still every missing permission except activity recognition, which is then passed on to `PermissionRequestActivity.requestPermissions`. I will not restructure that branch, because the guard around it is about working around a platform bug.

A test should pin down several things. Enabling alerting on a place or on auto-location enqueues the unique "SyncAlertsWorker" work. Turning off the last alerting place while auto-location is off cancels it. The stop helper returns early while any place is still alerting. A place's header is filled from the cache for that place. A missing set that includes activity recognition produces a request that omits it.